Dividers between elements do not show in the theme's divider colour. The theme's dividerColor, and dividerAltColor when it is set, should set the colour of the divider line or lines. Today those values go to the painter's opacity setting. Themed dividers therefore look wrong or invisible.

The divider code in Element computes innerH as sizeH / 6 and draws a vertical line with drawRect from y + innerH to y + sizeH - innerH. When theme.dividers.dividerAltColor is not -1, it draws a second line one pixel further in: +1 when rtl, -1 otherwise. Before each drawRect it passes the colour to g.setOpacity. That is the wrong setter. The value is a colour, and the stroke colour is never set for these lines, so they draw with whatever stroke colour was left over.

The fix is to call setStrokeColor with the same values. The line geometry stays as it is, and so does the -1 sentinel. The same misuse shows up across the painter callers. Text and stroke colours go to setOpacity, and fill colours go to setDashLength. Those callers move to setStrokeColor and setFillColor together. Any caller I have not yet checked still needs a look. A test should confirm the stroke colour is dividerColor for the first line and dividerAltColor for the offset line, with the offset direction depending on rtl.